The time-card buying flow can't get its adverts from the product's advert loader. The pay-success page, the buy-game-time page and the pay-way choices all need config from the product's advert config: the success banner, the page's tips, help link and amounts, and which ways to pay are offered in what order. Today the loader only reads the home, banner, float and gold-hall adverts. The time-card screens should read their adverts from the same loader as the other pages. Missing or empty entries must simply mean "none" or "not offered".

Right now ProductAdvertiseLoader parses the config JSON into bannerAdvertises, floatAdvertises and goldHallAdvertises, along with the others above them. Each getter calls loadConfig() first and then returns its list. The time-card pages have nowhere here to get their adverts. TimeCardPaySuccessFragment reaches for paySuccessAdvertise() through mProductFactory!!.advertiseManager(), and I am moving it to productFactory!!.productAdvertiseLoader, so the loader has to provide that method. The buying page and the pay-way list will also need the time-card advert and a per-way advert.

I'll parse three more arrays the same way as the existing ones: "time_card_advertise", "pay_type_advertise" and "pay_success_advertise". They go in the same try block. The time-card page and the success page each use a single advert, so their accessors return the first entry, or null when the list is null or empty. A caller could take the whole list, but then every caller would repeat the empty check. Pay ways are different. The config decides both which ways exist and their order. The PayType enum's payTypeName ("epay", "up_pay", "weixin", "alipay") is meant to match an advert's label. So getSortOrder does a linear search by label and returns the index or -1. findPayTypeAdvertise builds on it, which means "offered" and "position" can never disagree.

On edge cases: every parse sits in one try, so an exception in any earlier parse inside it leaves the new lists null. All the new accessors treat null as "none". findPayTypeAdvertise only indexes the list after getSortOrder returns a non-negative index, and that can only happen when the list is non-null. I match labels with TextUtils.equals, so a null label never matches a real name. PAY_TYPE_NO_SELECT has the name "", and that would only match an advert whose label is literally empty, which the config probably never has.

Tests should cover three cases. First, a config with all three arrays: the single-advert accessors return the first entry, getSortOrder follows the array order, and findPayTypeAdvertise returns the right entry. Second, a config missing those keys: null and -1 come back. Third, an unknown pay-way name gives -1 and null. The success fragment and the buying page still need checking against these names.